Tapping an item in one media row can trigger click handling for other media rows too, because all rows share a single item adapter. A click should reach only the row it was tapped in, carrying that row's own cmeCode and mi. Otherwise the wrong media gets opened or tagged.

Right now MediaDelegateAdapter_Factory.get() calls mediaItemDelegateAdapterProvider.get() once and hands that single MediaItemDelegateAdapter to the MediaDelegateAdapter constructor. Every ViewHolder then builds its CompositeAdapter from that same instance and collects its uiStates. An OnMultipleItemClicked emitted by one row's items therefore reaches every bound holder's collector, and each holder forwards it with its own parent model. Cancelling mediaJob on rebind does not help, because the sharing is across holders, not across binds.

The fix is to inject Provider<MediaItemDelegateAdapter> and have each ViewHolder call get() once for its own adapter. The factory then passes the provider through unresolved, and newInstance takes a Provider. This only gives separate instances if MediaItemDelegateAdapter is unscoped, which I still need to check. Any other direct callers of newInstance also need updating. A test should bind two holders, click an item in one, and assert that exactly one forwarded event comes out, carrying that row's cmeCode and mi.